The voice search interface lacks test coverage for a title-category search that matches nothing as a title. If "artist" is asked for by title, but only an artist carries that name, the user should still be shown a list to choose from rather than getting nothing. A test should pin this down so it cannot silently break.

The existing test drives MusicLibraryExInterface with a VOICE intent whose method is "searchPlay". It clicks the positive button on the latest ShadowAlertDialog and checks the queue holds "[First Song, Second Song, untagged]". What it never checks is a query whose category is "title" when no title matches the query string. In the test library "artist" is probably only an artist's name. The interface, which the comment calls the first generation's, should then still ask the user, as it does elsewhere, instead of failing quietly. I add that case at the end of the same test.

I call ShadowAlertDialog.reset() first so any earlier dialog cannot satisfy the check. Then I build the activity with queryString "artist" and category "title". The dialog likely appears after background work, so I poll with ListTestSupport.await instead of asserting at once, and pass only when the latest dialog is a SkyMusicPopupList. That pins the dialog's type, not just that some dialog showed up. No production code changes in this file. Whether the interface behaves this way already still needs a look.